The personal report dialog sizes its window through a bar helper called `b_2` and a method `Ye()`. Neither name says what it returns, and the other report dialogs are moving to the readable bar utility. The root view's tap handler is also a one-off class for this dialog alone. I want this dialog to use the same readable navigation-bar and status-bar calls and shared tap handling as the other dialogs. The window size and tap behaviour must not change.

Today `onCreate` sets the window width to `KLMApplication.screenWidth`. It first assigns a height from `verticalMargin`, then overwrites it: when `CommonUtils.isNavigationBarHidden()` is true, the height is `screenHeight` minus `b_2.Ye()`. The status bar height from `b_2.getStatusBarHeight()` is then taken off in every case. The names `b_2` and `Ye()` are unclear. `UserReportDialog` already calls `BarUtils.getStatusBarHeight()`, and the same move is happening in `ReportDialog` and `CommentDetailView`. So I switch the import to `BarUtils` and call `getNavBarHeight()` and `getStatusBarHeight()`. I keep the arithmetic and the condition exactly as they are, so the sizing does not change. I don't clean up the overwritten first assignment here, because that is a separate change. I also update the explanatory comment so it names the real method.

The root view tap listener becomes the shared `DialogCancelListener`. I still need to check that it closes this dialog the way `PersonalReportDismissListener` did. Cancel and dismiss can notify different listeners, and callers may rely on one or the other. The nearby comment still names the old listener, so it needs a look. Other callers of `b_2` elsewhere in the project probably need the same treatment, because the build breaks if that class goes away.

A test should pin down two things. First, the window height equals the screen height minus the navigation bar height when the flag is true, and minus the status bar height in both cases. Second, tapping the root view closes the dialog.